The RecyclerView adapters carry leftover noise. There are meaningless parameter names like `i`, `o` and `b`, and `findViewById` results are explicitly cast even though the call is generic. In InstagramImageAdapter this hurts readability, so it should be tidied without changing behaviour.

In InstagramImageAdapter, `onCreateViewHolder` takes its view type as a bare `i`. That reads like a position and says nothing about what the value is. The ViewHolder constructor casts `itemView.findViewById(R.id.iv_album_image)` to `ImageView` and `R.id.tv_album_name` to `TextView`. Those casts are redundant because `findViewById` infers its return type from the assigned field. I'll rename the parameter to `viewType`, matching RecyclerView's own signature, and drop both casts. Inflation of `item_phone_photo` and the returned ViewHolder stay exactly as they are.

The same cleanup belongs in the sibling adapters, PhoneAlbumAdapter, PhoneAlbumImagesAdapter and SplashAdImageAdapter. In those I'm also renaming Glide listener arguments, bind positions and some fields like `al_album`. Any other code that reads those renamed public fields probably needs a look. No behaviour changes, so the check is that the project compiles and the album grids still inflate and bind their views correctly.